Seller-side tests open the seller dashboard by launching it directly after signing in. A real seller never gets there that way. They start on the buyer home and tap "Start selling" in the drawer. The tests should reach the seller side through that same user path, so they cover the switch a seller actually makes and don't skip state that the switch may set up.

Today `askForCode` signs in as seller@example.com and calls `AppDriver.launch(SellerDashboardActivity.class)` straight away. That skips the buyer dashboard and the drawer's "Start selling" button. Whatever the switch sets up, such as the seller flag that `AppUtils.isSeller()` probably reads, is never exercised. Other seller tests, in the settings and notifications test classes, repeat the same two-line direct launch. I want one shared way in.

So I'll add a public static `sellerHome()` on this test class. It signs in, launches `BuyerDashBoardActivity`, opens the drawer, taps "Start selling", and casts `AppDriver.next(home)` to `SellerDashboardActivity`. Making it public and static lets SettingsFragmentTest and NotificationsFragmentTest import it instead of duplicating the sign-in-and-launch code. I'd rather have that than a new helper class, since this test already holds the seller sign-in setup. `askForCode` then starts from `sellerHome()` and keeps opening the drawer for Profile.

If the seeded seller had no shop, the tap would show the becoming-a-seller dialog rather than the dashboard. The cast would then fail, and that failure is the right signal. A separate test should check that the switch lands on the seller dashboard and that switching back to buying works.